Several composables in the shared widgets class still carry placeholder local names such as modifier2, rememberedValue, rememberedValue2 through rememberedValue4, zChangedValue, zChanged2 and zChangedCallback. The same kind of names appear as obj/obj2 or p1/p2 parameters in the restart and content lambdas. A reader cannot tell which remembered slot holds the focus handler, the key forwarder, the click action or the long-click action without tracing each one. The names should say what each value is, so the tab row, tab indicator and video card can be read and reviewed easily. Behaviour must stay exactly the same.

TabRow resolves its modifier argument into a local called modifier2. When bit 0 of defaults is set it falls back to Modifier.Companion. That value is passed to FocusGroup and also captured by TabRowRestart. TabIndicator copies its modifier parameter into another modifier2 and overwrites it with Modifier.Companion when the default bit is set. It then uses the value as the base of three fillMaxHeight chains and passes it to TabIndicatorRestart. VideoCard keeps four remembered slots in rememberedValue through rememberedValue4, and the last three are guarded by booleans named zChangedValue, zChanged2 and zChangedCallback. Nothing in those names says which slot is the focus lambda, the key forwarder, the click dispatcher or the long-click dispatcher. The two DispatchEventAction slots are easy to confuse because they differ only by their final tag, 0 or 1.

The fix is to rename locals only. I use rowModifier in TabRow, since it is the modifier for the whole row, and baseModifier in TabIndicator, since every indicator layer starts from it. In VideoCard the names become focusHandler, then keyHandlerChanged and keyHandler, then clickChanged and clickAction, then longClickChanged and longClickAction. The existing cardModifier, onCardClick, imageContent and titleContent already read well and stay as they are. I could also restructure, for example by pulling the repeated fillMaxHeight/wrapContentSize chains in TabIndicator into a helper. That would change where calls happen inside the composition, so I keep this strictly to renaming.

Some details need care. In TabIndicator the local is reassigned, not shadowed, so every use has to switch to the new name: the changed() check, the default substitution, the Box call, both indicator layers and the restart capture. If one is missed, it either fails to compile or silently picks up the original modifier parameter. In TabRow, rowModifier must be the value handed to TabRowRestart, because the restart lambda re-enters with the resolved modifier. In VideoCard each boolean must still feed the rememberedValue check of its own group. The key-forwarder group is nested inside the optional onKey group, so its names only live inside that branch.

The group keys, the remember order and the changed-flag arithmetic stay the same: 1157296644 and 511388516 as the replaceable group keys, 432 and 15840 for CompactCard, and (changed & 14) | 48 for FocusGroup. The values passed to each call are identical, so slot layout and skipping do not shift.

The related lambdas get the same treatment for consistency. TabRowRestart, TabIndicatorRestart, VideoCardRestart, LoadingIndicatorRestart, FocusGroupOrMessageRestart and DeleteDialogContent take composerArg and changedArg in invoke instead of obj/obj2, obj1/obj2 or p1/p2. TabRowContent takes receiver, composerArg and changedArg. In StaticContent, renderFooter's parameter becomes itemScope and the suffixed locals in its default branch lose their "2". Other files probably carry similar leftovers, and I will check them as I go.

Since nothing should change at runtime, the useful tests are existing UI or snapshot checks of the tab row, the tab indicator animation and the video card. Focus, key, click and long-click should all reach the same callbacks, with the right item for each. A recomposition test should confirm that restart scopes still re-enter with the resolved default modifier when the caller leaves it out.